The adapter delegate factories spell out the full adapterdelegates4 package path in their return types and builder calls. This clutters the code and reads differently from the delegates that already import these names. The factories should read consistently, with no change in behaviour.

In NotificationDelegates, createNotificationDelegate declares its return type as the fully qualified com.hannesdorfmann.adapterdelegates4.AdapterDelegate and calls com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegate with the package spelled out. The explicit type parameters SwitchItem and DelegateItem<*>, the FragmentLayouts.notification layout and the is-SwitchItem predicate do not depend on that qualification. The fix is to import AdapterDelegate and adapterDelegate and use the short names. I prefer this to a typealias or a shared wrapper because it adds no new abstraction, and it matches the itinerary delegates, which already import adapterDelegate.

The same cleanup goes into the airline and itinerary delegate files so all the factories look alike. Before adding the imports, I need to check whether any of these files already has conflicting AdapterDelegate or adapterDelegate names. Nothing about runtime behaviour changes, so no new test is needed. Compiling the module and running the existing adapter tests should be enough.